The launcher test shows that a cached Facebook token opens the game with a fresh Facebook session, but it never checks what the game is told afterwards. The login record the game reads could report the wrong platform and the test would still pass. The test also never checks the launch extras that turn on auto-test, profiling and auto-test parameters. The game must read those extras back from its launch intent, and must see auto-test as off when they are absent. Both behaviours need test coverage.

Today the launcher test seeds a FACEBOOK AuthToken with SharedPrefStorage and follows the launch intent to UnityPlayerNativeActivity. Its last check is that the game becomes UnityPlayer.currentActivity. That proves the session opens, but not that the wrapper's view of it is right. The game learns who is signed in through GMSDKWrapper.GGetLoginRecord, so the test should also parse that JSON and expect a platform value of "3" for Facebook. The new login test also calls GLoginPlatform(3) and GBindGuestPlatform(3) for the Facebook flow. Parsing with org.json's JSONObject throws a checked exception, so the test method has to declare throws Exception.

The launch extras are a separate concern and need their own test. The game exposes GetEnableAutoTest, GetEnableProfile and GetAutoTestParams. I plan to start the activity through the shared Game.start helper with an intent carrying enableAutoTest "true", enableProfile "false" and autoTestParams "scene=2". The string "false" has to come back as false and not just as "extra present", so I assert assertFalse on the profile flag. I want a separate test, not one folded into the launcher test, because the launcher test drives the real launch path, while this one only needs a crafted intent.

For the missing-extra case I call Game.start() with no intent and expect auto-test to be off. Robolectric keeps UnityPlayer.currentActivity and the wrapper's statics between starts, so the second start probably replaces the first cleanly, but the Game helper still needs a look. It also needs to accept an intent. I need assertFalse and the GMSDKWrapper and JSONObject imports in this test class.